The network clients still use the old protobuf runtime names. These are Message and MessageBase for messages, MessageParser for parsers, and InvalidMessageException for parse failures. The rest of the project is moving to the standard lite runtime names: MessageLite, Parser and InvalidProtocolBufferException. The upload client, the API client and their tests should compile and behave the same against the new names, so callers see one consistent set of types.

UploadClient overrides createRequest taking a Message and delegates to a RequestHandler whose addPacketInfo receives a MessageBase.Builder, casts it to Payload.PayloadBuilder and sets the Meta. Its upload method parses the response with Envelope.parseFrom and declares InvalidMessageException. None of this logic needs to change. The problem is only that these signatures name types from the old runtime. The ProtoClient base class and RequestHandler probably now declare createRequest and addPacketInfo with MessageLite and MessageLite.Builder. If so, the old parameter types would stop the overrides from matching and from compiling. I still need to look at those two classes to confirm their new signatures.

I could keep aliases for the old names, but that would leave two vocabularies in the code. It is simpler to switch the imports and the signatures directly. ApiClient needs the same change: requestParsed moves to MessageLite and Parser, and the throws clauses on its public methods move to InvalidProtocolBufferException. That means callers that catch the old exception have to be updated too. In ClientTest, the event variable and the anonymous createRequest override also move to MessageLite. The existing tests should still pass unchanged. They check that empty replies come back as null and that failed requests raise NetworkException.